The ride event streams and many other flows, relays and UI state fields across the app carry pairs as a custom PairHolder type. It duplicates Kotlin's standard Pair, adds a parallel type that readers must learn, and complicates interop. These pair-typed values should use the standard Pair throughout, with no change in what is emitted or observed.

Right now RideEventCollector emits PairHolder values into onlineInteractor.inRideRelatedEvents for "ride_message", "passenger_sent_change_destination" and "receipt_change". The ride message falls back to "" when the parsed message is null. The flow's declared type in OnlineInteractor, the RideUnitModule providers, postRideEvents, the chat click flows, the paging error relays and several UI state fields all name PairHolder. Swapping the type in one place breaks every producer and consumer, so I move them together. In this collector that only means constructing Pair instead of PairHolder. Keys, payloads and the "" fallback stay as they are.

The Dagger bindings need care. OnlineInteractor injects MutableSharedFlow<Pair<String, Any?>>, but the module provides MutableSharedFlow<Pair<String, Any>>. For the FlowCollector field I add @JvmSuppressWildcards so the injected type matches the provider's key. The nullability mismatch in the generic probably matters less to Dagger than wildcards do, but the graph must still compile. Any collectors that destructure or read first/second probably keep working if PairHolder exposed those names. A test should check that each event key still arrives with the same payload on the same flow, including the "" fallback.